The search history method that saves a term as the newest entry is named as if it initializes the history. Its own comment has to warn readers about this. It should carry a name that says it records a search, so that callers in the search screens read correctly.

Today `initializeSearchHistory(String historyNmae)` in SearchHistory just calls `storageSearchRecord(historyNmae)`. Its Javadoc has to say "despite its name" it only records the newest search. Every caller uses it exactly that way, right after a non-blank query is confirmed or when a result screen opens with `mFocusName`. The callers are the click handler inside SearchHistory, Focus, SearchActivity and two spots in SearchResultActivity. The misleading name is the whole problem. Rewriting the comment again would leave every call site still reading wrong, so I'm renaming the method to `addSearchRecord` and trimming the comment to state what it does.

Behaviour doesn't change. The body, the blank checks at the call sites and the parameter (including its unclear spelling) stay as they are. All five call sites have to move together or the build breaks. I should grep for any other callers, such as reflection or other modules, before dropping the old name. No new test is needed beyond confirming that a submitted query still shows up as the newest history entry.